Saving my resume after changing only one field, such as the name, wipes out the job and area I picked earlier: reopening the screen shows them empty. The resume also does not seem to be kept locally when it was first loaded from the server. A save should keep whatever I did not change on this screen, and the saved resume should always be stored on the device.

In the save success path, mResume receives every field from the activity, including mJobId, mJobName, mCityId, mCityName, mAreaId and mAreaName. Those are filled only from picker results, so they stay -1 unless the user picks again on this screen. Editing just the name therefore writes -1 and null over the job and area the resume already has. Then mResume.updateAll() runs. That is probably a bulk update of existing rows, so when the resume came from the server and nothing was stored yet, no local copy is written.

I will copy the job pair only when mJobId > 0, and the city and area together only when mCityId > 0. Otherwise the loaded resume keeps its own values. I will swap updateAll() for save(). save() probably inserts a new resume and updates one that is already stored, which fits both load paths. I still need to check whether the request sent to the server uses the same -1 fields, because that would overwrite the job and area on the server as well. A test should save once and check that DataSupport.findFirst(Resume.class) holds the name. It should then reopen the screen, edit only the name, save again, and confirm the job still reads 分条工 and the area reads 成都  武侯区. I will also update the class and field comments to match.